Key and pointer event constants are referred to by bare numeric names such as CODE_1002 and CODE_2001. That makes input handling in LayoutCell and the other widgets and screens hard to read and easy to get wrong. The constants should carry names that say which key or touch event each one is.

LayoutCell.handleKey returns 0 unless the cell is enabled and the key is either CODE_1002 or a key whose code equals the cell's height. handleTouch only acts when the event is CODE_2001 and the touch lies inside getBounds(). Going by how the other classes use these values, CODE_1002 is the fire/select key and CODE_2001 is the pointer-release event. I am renaming them across the project to FIRE and POINTER_RELEASED, along with the soft keys, number keys, arrows, CLEAR and UNKNOWN. I'm not adding aliases because two names for one value would keep the confusion alive.

This is a pure rename, so the logic stays exactly the same. The odd comparison of key.code against height stays untouched too. Every reference has to move together, including Config.mapKeyFull and its doc comment. The ones still using CODE_15xxx and CODE_0 need a look later. A test should check that fire and pointer-release still trigger the cell, and that other events still return 0.